The static helpers in FontChooserDialog that open the font chooser for a component, chooseFont and chooseAttributes, fail when that component sits inside a dialog and not directly in a frame. A user working in such a dialog should be able to open the chooser, pick or confirm a font, and get the chosen attributes back, just as from a frame.

Today both chooseFont and chooseAttributes build the dialog by casting the result of SwingUtilities.windowForComponent to Frame. That works only when the nearest window is a Frame. If the component lives in a JDialog, that window is a Dialog, and the cast throws a ClassCastException before anything appears. I could change the FontChooserDialog constructor to take a Window, but that changes its signature and probably affects other callers. JOptionPane.getFrameForComponent keeps the Frame-based constructor and does what I need: it walks up the parents to the first Frame, and if it finds none it falls back to Swing's shared root frame. The SwingUtilities import is then unused, so it goes. One caveat is that getFrameForComponent throws HeadlessException in a headless environment.

The test places a JLabel inside a JDialog owned by a showing frame and calls chooseAttributes on it. Since setVisible probably blocks while the chooser is open, a helper thread polls Window.getWindows() for a showing FontChooserDialog and clicks OkButton on the event thread. The test asserts that the result is not null, which pins down that the dialog-owned case no longer throws and returns attributes.